When a followed item in the trace page is deleted, the test only checks that the row disappears from the list. It should also confirm that tapping delete opens no other screen. Otherwise a stray navigation, such as the item's detail view, could go unnoticed.

The TraceTest case clicks trace_page_item_btnDelete on the first followed row. It then waits until the list has one child and checks that only "李四" remains. That proves the delete worked, but nothing proves the click stayed on the delete button. If the tap also reached the row's own click handler, the page would probably start a detail activity and the test would still pass.

I want the test to let any pending work finish with settle(). After that, shadowOf(page).getNextStartedActivity() should be null, which means the page started nothing. This needs assertNull added to the static JUnit imports. I settle first so a delayed start, for example from a callback posted after the list refresh, cannot slip past the check. Nothing in production code changes here; this only pins down that deleting a row does not navigate away.